Several widgets and fragments still carry casts that add nothing, such as the cast on the object handed to the listener of MoreReviewFiltersFragment in UserReviewsTabbedWidget. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour staying exactly as it is.

In UserReviewsTabbedWidget, the listener set on moreReviewFiltersFragment receives (i, o) and casts o to ChipViewModel before reading getKey() and getUrl() for fetchDataForNewFilter. The listener's second parameter is probably already typed as ChipViewModel, so the cast is a no-op the compiler flags as redundant. I need to confirm the listener's generic type before dropping it. If o were Object, removing the cast would not compile, so the build itself is the check. The same cleanup applies elsewhere: the int cast on getDimensionPixelSize, the AdItem casts in both ad widgets, the FavouriteViewModel casts, the VariantViewModel cast (whose import then becomes unused), and the service casts in LeadFormDialogFragment.

I only remove the casts and the import of VariantViewModel that they leave unused, and leave all other code alone. A removed reference cast would only have thrown if the value were the wrong type, and with matching static types that cannot happen, so runtime behaviour is the same. No new test is needed. A clean compile plus the existing tests, and manually picking a chip from the more-filters sheet to see reviews refetch, are enough.